The check that the Facebook native ad on the main screen is actually rendered into the native ads area currently sits on its own in the native ad manager tests. It duplicates the main-activity setup that the per-network ads test already does. It belongs with the per-network main-screen ad tests, so that the Facebook case covers the full path from loading the ad to rendering it. The stale permission-result step in that test should also go.

The per-network main activity test builds MainActivity for each network and checks the banner and native layouts. It then branches on the expected slot. In the FACEBOOK case it only asserts that NativeAdManager.facebookNativeAd was created with placementId "n1". It never drives the load callback. A separate test in NativeAdManagerTest repeats this setup: it nulls the network, sets AdConfig to FACEBOOK with "n1", and builds MainActivity. It then fires loadConfig.listener.onAdLoaded and checks that layNatives holds one TextView child. I want that rendering check in the FACEBOOK branch, where the activity and the natives layout already exist. This removes the standalone test, along with the imports it alone used: MainActivity, AdConfig, RuntimeEnvironment, ConnectivityManager, Context and shadowOf.

The test also calls onRequestPermissionsResult with request 114 and WRITE_EXTERNAL_STORAGE denied. That call probably no longer matters to ad setup, so I drop it along with the Manifest import, and TextView is imported instead. The assertion should pin down three things. After onAdLoaded, natives has exactly one child. That child is a TextView. The existing placementId check still holds.